Tests that run through AppHost under Robolectric's native graphics crash the whole JVM now and then. It happens when two of the app's image loaders decode their first bitmaps from file descriptors at the same moment. The test host should start up so that this first-decode race cannot happen, and screens with several images should load reliably in tests.

Right now the AppHost constructor starts the Backend, points WebService.serviceUrl at it, and sets up the FirebaseInitProvider if no FirebaseApp exists. Nothing touches graphics before the app's own image loaders run. Under native graphics, the first decode from a file descriptor makes the native side look up the runtime's Java classes. When two loaders reach that first lookup at the same time on different threads, the JVM aborts. It is a native abort, not a Java exception, so no test-level catch or retry can recover from it.

The fix is to make that first lookup happen once, on the main thread, inside the constructor before anything else can decode. I write a 1×1 ARGB_8888 bitmap as a PNG into app.getCacheDir(). Then I decode it with BitmapFactory.decodeFileDescriptor, using the FD from a FileInputStream. Decoding from a byte array or a file path would probably not take the same descriptor code path, so I match what the loaders do. I put the call before the Firebase setup, because that provider may start work of its own. Both streams are try-with-resources. The constructor already declares Exception, so IO errors simply fail the setup. A useful test loads a screen where two images load at once and checks that the run completes.